The search screen's test drives paging by calling the refresh layout's load-more method directly, so it never checks what a person actually does, which is scroll to the end of the results and pull up. It also never checks what happens after the user leaves the search screen and comes back. A record added elsewhere in the meantime should then appear at the top of the results. The list should still hold as many results as were on screen before. Tests should cover both through real gestures and the real lifecycle.

Right now the search test fills the database with PAGE_SIZE + 3 matching "coffee" records. It runs the search and checks that one page comes back. It then casts the refreshLayout view to TwinklingRefreshLayout and calls startLoadMore on it. That skips the touch handling altogether, so a bug in how a pull-up gesture turns into a load-more would go unnoticed. The records test has the same weakness, and RecordsActivity is moving its reload into onResume. Search should probably get matching coverage for coming back to the screen.

I'll replace the direct call with the shared FromHome.pullUp helper, which sends down, move and up events. Before pulling, I'll scroll recyclerResult to position PAGE_SIZE - 1 and idle, because a pull-up before the end may load nothing, as the records test now asserts. Once the pull-up is in, the existing checks on total count and no duplicates still apply. To exercise returning, I'll keep the ActivityController instead of calling get() right away. I'll insert "coffee late" with a later time, then drive pause, stop, restart, start and resume, and idle.

The test should pin down two things. First, the new record id is first in the results, which assumes newest-first ordering. Second, the size is still PAGE_SIZE + 3 and not reset to one page. That means a refresh on resume has to keep the number of results already loaded. If SearchActivity does not yet re-query in onResume with the loaded count, it needs that change. With this in place, the TwinklingRefreshLayout import is no longer needed here.